The Me screen still reaches user and config state through the application's old user-manager and config-manager accessors. The rest of the app is moving to one session manager and one cached handshake config, so this screen is drifting out of line and will stop building once the old accessors go. Please move it to the same sources the other views now use. Behaviour must stay the same: balance display, login/logout rows, history entry points, invite-code prompt for unregistered users, tapjoy visibility, banner ad unit, and the rates and privacy links with their fallbacks.

MeFragmentView reads its user and config state through PingMeApplication.mApp. User data comes from userManager: queryUser, isLogin, isUnregistered, and updateUser in the logged-out branch of showList. Server-driven settings come from configManager.getConfig(): getAdUnits().bannerUnitId1, getEnableTapjoy, getRatesLink and getPrivacylink. Other views are already moving to userSessionManager and cacheDaoManager.getHandShakingVO(). VirtualPhoneAdapter, for example, now calls userSessionManager.isLoggedIn() and reads canAnonymous and canVerification from the handshake VO. This screen is one of the last callers still on the old pair.

So the need is consistency with the shared accessors, not a logic bug. I want each call site to keep its meaning and only change where it reads from. The mapping is mostly one-to-one. queryUser stays queryUser on the session manager. isLogin becomes isLoggedIn. getConfig() becomes getHandShakingVO(), and the same getters hang off it. updateUser in showList becomes saveUser, which is the write method the session manager offers. I still need to check that saveUser persists the session object the same way updateUser did, because the logged-out branch depends on that write before it posts BooleanEvent(false).

The one spot that needs care is onInviteCodeClick. The old code asks isUnregistered(). The session manager offers isRegistered(), so the condition becomes its negation. That only holds if isRegistered is the exact complement of isUnregistered, with no third state such as "anonymous but logged in" where both would return false. I'll read its implementation before relying on the negation. If there is such a state, unregistered users could skip the prompt, or registered users could get it. I could add a separate isUnregistered to the session manager instead, but negating the existing method keeps the new API smaller and matches how other callers probably use it.

Another approach would be a small local helper in this view that wraps both managers, so that later renames touch one spot. The file already calls PingMeApplication.mApp directly everywhere, and the other views do the same. A wrapper used only here would be the odd one out, so I'll keep direct calls. The nearby ProfileView update and others still need the same kind of review. Any remaining use of userManager or configManager in the project has to move before the old accessors can be dropped, and I'll search for them.

The fallbacks must survive. onRatesClick still builds a URL from the language code when the rates link is blank. onPrivacyClick still falls back to FormatUtils.getPrivacyPolicyUrl(). showLoadingDialog still skips creating the AdBanner when bannerUnitId1 is blank and leaves adView null. The tapjoy row still needs both a login and getEnableTapjoy. hideLoadingDialog and showLoadingMore still format balance2 through parseAmount and formatAmount.

A test should switch the session between logged in and logged out and check three things. First, the logout and login holders and the remind rows follow the flag. Second, the billing, subscription, SMS and call history clicks open their screens only when logged in, and show the register prompt otherwise. Third, the tapjoy row needs both conditions. It should also cover an unregistered user against a registered one on the invite-code click, to pin the negated check. Finally, it should stub the handshake VO with blank and non-blank rates, privacy and banner values and confirm the fallback URLs and the null adView.